The search conversations screen and the conversations view model each compute their own "load all pages" count from the repository page size. Two copies can drift apart. One shared definition is wanted so every caller that needs all conversations asks for the same page count.

Right now SearchConversationsActivity keeps a private ALL_PAGES constant in its companion object, equal to Int.MAX_VALUE divided by ConversationsRepository.PAGE_SIZE. It passes that to GetConversationsUseCase.Params. ConversationsViewModel repeats the same expression inline as the fallback when pageNumberLiveData holds no positive value. If PAGE_SIZE or the meaning of "all pages" ever changes, one copy could be missed. Dividing by the page size probably keeps pages times size from overflowing Int further down.

I'll put ALL_PAGES in the ConversationsRepository companion next to PAGE_SIZE, since the value depends only on the page size. Both callers will reference it, and the private constant in the activity goes away. newIntent stays where it is. The value itself doesn't change, so behaviour should be identical. A test could pin down that ALL_PAGES times PAGE_SIZE doesn't exceed Int.MAX_VALUE. Any other code that still divides Int.MAX_VALUE by PAGE_SIZE by hand still needs a search.